The nick dialog's "Conectar" button is held in a field named jButton1. Its handler is called jButton1ActionPerformed. The name says nothing about what the button does, and the UI tests have to look the button up by that meaningless name to click it. Across the other dialogs and windows, the auto-generated widget names are being replaced with descriptive Spanish names. This dialog's connect button should get a name that says what it is, and the tests should use the same name. The dialog's behaviour must not change.

NickDialog builds a single button labelled "Conectar" and stores it in jButton1. It adds that button to jPanel2, which sits at the bottom of the content pane. The button's listener calls jButton1ActionPerformed. That handler ignores an empty nick, which it checks with no trimming, and otherwise calls cambiaNick and then disposes the dialog. nickTextActionPerformed carries a Javadoc saying it performs the same steps as jButton1ActionPerformed and that the two must be kept in step. In ConnectDialog the matching button is being renamed to botonConectar in the same pass. Using the same name here keeps the two dialogs consistent, so a test helper can click "botonConectar" on either one.

I am renaming the field, its construction, the setText and addActionListener calls, the jPanel2.add call, and the handler method. The GEN-FIRST and GEN-LAST markers get the new event name so they still pair up. The cross-reference in the nickTextActionPerformed Javadoc has to change as well, or it would point at a method that no longer exists. I am leaving the panels, labels and nickText alone. ChatTest looks up "nickText" by name, so renaming it would break that lookup for no gain. The handler bodies stay exactly as they are: the empty-string check, the cambiaNick call and the dispose after it are untouched.

The tests find components by their field name through reflection. A rename the compiler cannot see would therefore fail only at run time. ChatTest calls pulsa(dialogo, "jButton1") in two places: once on the ConnectDialog and once on the NickDialog in the nick-taken scenario. Both calls must become "botonConectar". The nick-taken test then pins down that clicking the renamed button still changes the nick and closes the flow. It waits for "Estás conectado como beto" and for the user list to equal [ana, beto]. I still need to search for any other string lookup of "jButton1" that these two calls do not cover.